The welfare detail screen has fallen behind the shared helpers it depends on. It still registers for login and change events through the old listener manager. It also still calls the old names for the head-image display, number and date formatting, holder binding, share-text shortening and the cached login user. Now that those helpers have been reorganised elsewhere, this activity needs to follow them so the project builds again. Nothing the user sees should change: the same header, progress, figures, dates, share text and login-driven avatar refresh as before.

This activity registers itself as a ChangeActions listener through app.getListenerManager() when it starts up and removes itself the same way in onDestroy. It calls ImageDisplay.displayHeadImage both when building the header and in onLogin. It formats the target amount, collected amount, relay count and the begin and end dates through TextFormatUtils. It fills welfareInfoHolder and dynamicHolder through setData. It shortens helpDetail for sharing with ShareDialog.showToastText, and it reads the uid for the share link from getCacheManager().getUser(). The shared code is being reorganised across the project, and every one of these call sites points at a name that is going away. The same migration is happening in sibling screens: CommentReplyDetailActivity and RecreationFragment now register through getSessionManager().addEventListener.

I want a straight rename of each call site to its new home, with no change in behaviour. Event registration moves to app.getSessionManager().addEventListener and removeEventListener, keeping the (ChangeActions) cast so the intended overload is still chosen. SupportDetailActivity goes through addLoginListener instead. This screen relies on the ChangeActions callbacks, though, and onLogin is part of what it handles, so the event-listener pair fits here. I still need to confirm that the session manager delivers onLogin through that registration. The add and the remove must stay a matched pair, or login broadcasts would keep reaching a destroyed activity whose fields onDestroy has already nulled.

The formatting calls move to WelfareFormatter.setNumberText and formatDate, keeping the same mode arguments of 1, 1 and 2. The duration string is still assembled from R.string.time and R.string.timeto around the two dates. The head image goes through ImageDisplay.displayHead with the same size argument of 17, and it is still shown only when getLoginUser().isLogin is true, with later sign-ins picked up in onLogin. Sharing uses ShareDialog.ellipsize on helpDetail in both the title-bar dialog and the WeChat-circle path. I expect it to shorten the text the way showToastText did, but I should check that its cut-off and suffix match so shared snippets stay the same. The share URL's loveindex parameter now reads getLoginUser().uid from the cache manager.

The holder calls become bindDetail(detail, 0) and bindDynamic(asDynamic(list.get(0)), 0). The new second argument is probably a position or mode. Passing 0 seems right for a single fixed header item, but I need to confirm in the holders what 0 means. Everything nearby stays untouched: the guard around the progress ratio, ProgressThread, helpHolder.setLoveInfo and the status check that switches between the bottom share bar and the title-bar share button. I also keep the list.size() > 0 check before binding the first dynamic.

I considered adding thin adapters that keep the old names alive so this file could stay as it is. I'm not doing that, because the sibling screens are moving to the new names directly. Two sets of names would leave the codebase half-migrated. The remaining risk lies in other screens that still use the old names, and a full build will find any of those.

For testing, I want to open a welfare detail as a signed-in user and as a guest. I'll check the avatar, the amounts, the relay count and the date range against what they showed before. I'll sign in from this screen and confirm the avatar appears. I'll share through both paths and check that the summary is truncated the same way and that the link carries the loveindex parameter. I'll confirm the first dynamic renders when the list is not empty. Finally, I'll leave the screen and send a login event, to confirm the listener is gone and nothing touches the nulled holders.